The networking layers import the same shared Retrofit-to-ApiResponse conversion, app.client.toApiResponse, under several local aliases. Depending on the file it is called fromRetrofitResponse, fromRetrofitResponseWithContext or fromBaseResponse, and some files import it both aliased and unaliased. Anyone reading a call site may assume these are different helpers with different behaviour, and searching for uses of the real function misses the aliased calls. Every call site should use the function's real name, behaviour should stay exactly the same, and the clean-up should cover the messenger API wrapper along with the other service classes.

In the messenger API class, every Retrofit call follows the same shape. It calls execute() and then fromRetrofitResponse(), which is only a local alias for app.client.toApiResponse. Each call sits inside a try block whose catch logs under the "CatchApiResponse" tag and returns ApiResponse.error(e). The alias adds no behaviour, so the only thing it changes is what a reader sees. Other services alias the same function under different names, sometimes twice in one file: FacilityService has both fromRetrofitResponse and fromRetrofitResponseWithContext, and MeetService has fromBaseResponse and fromRetrofitResponse. Those names suggest distinct helpers that do not exist.

The fix is to import toApiResponse by its own name and call it that way everywhere. Here that means replacing the aliased import with a plain one and renaming the eight call sites in this class. I could define a real wrapper function called fromRetrofitResponse, but that would add indirection with no purpose and still hide the real entry point. Leaving the aliases and adding a comment would not help searches either. In files that already import toApiResponse unaliased, I only need to drop the alias lines and rename the calls. Call sites that pass context, such as in MeetService, CmsService, ServiceService and FacilityService's barcode call, keep passing it. The messenger calls take no argument and stay that way.

The main edge case is overload resolution. Several aliases point at the same name, and call sites use it both with and without a context argument. When every call goes through the real name, Kotlin has to resolve the same overload or default-parameter version it resolved through the alias. The alias was just another name for the same imported declaration, so resolution should not change, but the build will confirm it. A plain rename tool would miss the KDoc in MeetService.joinMeeting that mentions fromRetrofitResponse, and that text should name toApiResponse too. FacilityService also imports ChainModulesInput under the alias ChainFacilitiesInput, which is the same kind of misleading alias, so I will drop that alias while I am there. Other files outside this set probably contain the same aliases and still need a look.

No new behaviour needs testing. The useful checks are that the project compiles, that existing tests for these services still pass, and that a search for "as fromRetrofitResponse", "as fromBaseResponse" and "as fromRetrofitResponseWithContext" finds nothing. If a test does not already exist, one for a messenger call could confirm that a thrown exception still comes back as ApiResponse.error.